The content holder types used by the report writer and the file-set comparator have names that no longer match what they hold or how the rest of the code refers to them. The detector code already works with class name lists, while the writer still casts to separate file, item and package group types. This makes it unclear which type belongs in which list and risks cast failures at report time. Bring the writer and comparator onto the same consistent set of content types, with matching field names, while keeping the XML, DSM and cluster output exactly as it is now.

ReportWriter receives its data as raw HashMaps and ArrayLists and casts each element to a type from solbero.content when it writes. writeUnstableInterfaces and the generic antipattern writer cast to FileGroup and read its names list. writeModularityViolations casts each group member to ItemGroup and calls getItems(). writePackageCycles takes the first two entries of each inner list as PackageGroup. writeClusterFile casts the second list's entries to FileGroup again. FileSetComparator's sameFiles and containsSameFiles also take FileGroup. DetectorRunner, meanwhile, already builds its package clusters as ArrayList<ClassNameList> and reads a classNames field from them. So the same kind of data goes by two names depending on which side of the pipeline you are on.

The cause is naming drift rather than a logic error. Because all these collections are raw, the compiler does not check that what DetectorRunner puts in matches what ReportWriter casts out. A mismatch only shows up as a ClassCastException when a report is written. I want one vocabulary: NameList for a plain list of names (replacing FileGroup), ClusterGroup for the modularity-violation groups (replacing ItemGroup), and ClassNameList for each package side of a cycle (replacing PackageGroup). ClassNameList's field also becomes names, to match NameList, so DetectorRunner's addAll(cl.classNames) becomes addAll(cl.names).

I could add generics to every ArrayList and HashMap parameter at the same time. That would catch mismatches at compile time, but it would change every signature and every caller, and this is meant to be a rename with no behaviour change. So I keep the raw collections and casts, and only change the types named in them and in the imports. I also update the Javadoc on writeUnstableInterfaces, writeModularityViolations, writePackageCycles and writeClusterFile so the documented element types match the casts.

The output must stay byte-for-byte the same. Everything that builds the XML is kept as it is: the numOfFiles value of names.size()+1, the interface file written first, the sortedNames keys of fileNames.indexOf(name)+1, the group tags, and the package name taken as the first member's name up to its last dot in writeClusterFile. Only the receiver type of .names and getItems() changes, so the member names need to line up. NameList must expose a public names ArrayList and ClusterGroup a getItems() method. The rest of writePackageCycles, beyond the two casts, uses p1 and p2. That part still needs a look to confirm every field it reads, such as a former classNames, is now names on ClassNameList.

Beyond this file, every producer that fills these lists has to switch types too. That includes the detectors that build unstable-interface maps, clique and inheritance instances, modularity groups, and both package-cycle lists. Otherwise the casts here fail at runtime. FileSetComparator moves to NameList as well, because it compares the same groups before they reach the writer. I should search for any remaining references to FileGroup, ItemGroup, PackageGroup and classNames, and then remove the old classes if nothing uses them.

A test should run each writer with inputs built from the new types and compare the XML against output captured before the rename. It should cover an unstable interface whose related names include one missing from fileNames, a modularity violation with several groups, and a package cycle with at least two ClassNameLists. It should also check that sameFiles still treats differently ordered lists as equal, and lists where a repeated name appears a different number of times as different.